Subscription info and unsubscribe requests don't follow the same server and HTTP settings as the rest of the user and payment calls. Changing the configured environment or the baibian.server setting should redirect these requests too, so every payment flow talks to one backend consistently.

Right now fetchSubscribeInfo and the unsubscribe call in PayHelper build their requests with ApiService.client and ApiService.baseUrl. Meanwhile UserApi is getting a baseUrl that reads PayHelper.payConfig.env on every access and passes the result through ConfigBean.serverUrl. It also gets a lazily built client with TLS connection specs, 30-second timeouts, and the consent, header and logging interceptors. Since UserApi's baseUrl and client are becoming public, the simplest fix is to point these two calls at UserApi instead of keeping a second, probably diverging, source of host and client.

The channel config and pay flow callers need the same switch, and fetchUserInfo needs one from PayApi, so no payment path is left on an old object. Only the receiver changes. The paths, HTTP methods and the empty-map unsubscribe body stay the same. A test should check that both URLs start with UserApi.baseUrl under the dev env, the default env and a server override.